The upgrade interface screen's key handler checks for Escape using the bare number 256, which readers have to look up to understand. The check should state plainly which key it means, so the close-on-Escape behaviour is obvious and easy to maintain.

In UpgradeInterfaceScreen, the key-press override compares keyCode against the literal 256. If it matches, it calls the close method on the player field and returns true. The comment above the check says Escape closes the container, but the code relies on the reader knowing that 256 is GLFW's code for Escape. I want the key to be named in the code itself. I don't want to add a private constant in this class for that, because GLFW already defines GLFW_KEY_ESCAPE, and that constant is what the game's input layer reports.

So I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same 256, so behaviour does not change: Escape still closes the container and returns true, and other keys still go down the rest of the handler. Other screens may compare against the same literal and probably deserve the same cleanup; I still need to look. A test only needs to confirm that pressing Escape on this screen still closes it.